The helper that runs in every node setup sequence, between setting the composite key hash and setting the modifier, has a name that does not say what the step is for. That misleads anyone reading or writing these sequences. It should have a name that states its role, used the same way at every call site.

Every block that emits a layout node, including the icon box in DispatchFunction22, follows one order. It sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set or another helper. It then calls NodeUpdater.pushEmptyValue on the composer and sets the modifier. The name pushEmptyValue reads like a stack operation, which hides what the step means in the node update. I plan to rename it to NodeUpdater.reconcile and keep the call in the same place and with the same argument. The helper's definition probably changes along with this, and I still need to check what its body does.

A rename only works if it reaches every caller at once. I am updating this file and the other node-emitting classes, such as LazyContentWrapper, ItemCardComposable, DateHeaderContent and ScheduleContent. I also need to search the rest of the project for any remaining pushEmptyValue uses, or the build breaks. I am choosing not to keep the old name as an alias, because two names for one step is the kind of confusion this rename is meant to remove. Behaviour should not change. A build that compiles cleanly, plus a composition test showing that the icon box and the other rows still render with their modifiers applied, should confirm that.